Our image-loading code builds sized image URLs through `UrlUtils.createTypeUrl(url, sizeType)`. The name is vague. "UrlUtils" reads like a general URL toolbox, and "createTypeUrl" hides that the second argument is a size suffix such as "_200_200" or "_96_96".

We want this helper to have a name that plainly says it builds an image URL for a given size. Every caller in the Fresco `SimpleDraweeView` extensions, the gift and frame views and the profile dialog should use that name. Image loading must behave exactly as it does today.

The `SimpleDraweeView` extensions in this utils file send every sized image through `UrlUtils.createTypeUrl`. `loadImageFrame` uses it to show the "_200_200" placeholder when the url is empty or `getFrameId(url)` returns "". The `loadImage` overloads use it to append `sizeType`, either straight through `setImageURI` or, when `fit` is true, inside an `ImageRequestBuilder` source. The helper's behaviour is fine; the problem is its name. "Type" really means a size suffix, and a class named for URLs in general invites unrelated helpers to pile into it.

I will rename the call to `ImageUrlHelper.buildUrl` and change every caller and every `unnamed.UrlUtils` import together. I am not keeping the old name as a forwarding alias. Two names for one operation is the confusion I want to remove, and the callers are few enough to move all at once. Several of these extensions are `public inline`, so the helper call is inlined into each caller's bytecode. The new helper therefore has to be public and reachable from every module that uses these extensions, not only from this file. That probably deserves a quick check of visibility and module dependencies.

Behaviour must match exactly, including the edge cases. The placeholder path passes an empty string. `loadImage(url, blur, sizeType)` passes `url!!` after handling the empty case. `PictureFrameView` wraps the call in `?: url`, which suggests the helper may return null, so the new signature must keep that nullability rather than tighten it. There is a comment in `PictureFrameView` that still mentions `createTypeUrl` by name. It should probably be updated so it does not point at a name that no longer exists. Callers in files I have not opened yet still need a project-wide search for any leftover references.

A test should pin down that the renamed helper returns the same string as before for a normal url with a suffix like "_150_150" or "_96_96". It should also cover an empty url with "_200_200", and whatever the helper returns for null input. With those cases fixed, the rename can be checked as purely mechanical.